Two tests in the themes activity test class each hard-code the same long SQL insert for a user theme called "Mine". One of them also keeps the database helper in a temporary variable it does not otherwise need. If the theme table's columns change, or someone edits one copy and not the other, the two tests will drift apart. The fixture should be written once and shared, so both tests seed an identical user theme.

Today, userThemesFollowTheDefaultsByTitle and longPressOnAUserThemeAsksAndYesDeletesIt each launch the activity once, then insert a user theme through ThemeDatabaseHelper(app, "ThemeDataBase", null, 1).executeSql(...). Each passes an identical literal INSERT INTO Themes VALUES(null,'Mine',...) statement, and then they launch again. The second test stores the helper in a local db only to make that single call. The duplication is the main problem. Any schema change to Themes means hunting down every copy, and a mismatch would not be caught until a test failed for an unrelated-looking reason.

I'll lift the statement into a private static final String on the test class and have both tests call executeSql with it inline, dropping the db local. I'm not adding a helper method such as insertUserTheme(). Both call sites are one line once the string is shared, and the open-helper construction with its name and version is already repeated elsewhere in these tests. I'd rather not widen the change into refactoring that as well. The string must stay byte-for-byte the same so the row still comes back with the name "Mine".

Nothing outside this test class needs to change. Test behaviour stays exactly as it is. The first test still asserts that "Mine" is the tvName in row 0 of rclTheme1. The second still long-presses itemThemeEdlighting on that row and goes on with its delete flow. Running both tests should confirm they still pass unchanged.